DialogContactTest has a small helper that reads the resource id an ImageView's drawable was created from. The opening-screen test repeats that lookup inline instead of calling the helper. The test should use the helper, and the helper's parameter name should suit any ImageView, not just buttons. This keeps the test consistent and easy to read.

The private static helper `icon(ImageView button)` returns `shadowOf(button.getDrawable()).getCreatedFromResId()`. `opensWithTitlePictureAndBannersAndBackClosesIt` needs that same value for `screen.imageView`, but it writes the shadow lookup out in full. The helper also works on image views that are not buttons, which makes the parameter name `button` misleading once the picture view goes through it. I'll rename the parameter to `view`. The body stays the same apart from the name.

Next I'll swap the inline expression in that assertion for `icon(screen.imageView)`, so it still checks that the picture came from `R.drawable.image5`. Behaviour does not change: both forms read the same shadow property, so the test should pass exactly as before. Other calls to `icon` are probably unaffected because only the parameter's internal name changes. No production code needs to change.